After a search from the main screen, pressing back from the results brings the user back to a main screen that is still alive behind them. The search flow should leave the main screen once results open, and a test should confirm this.

Right now the search button's click handler in MainActivity builds an Intent for single_track with the "sub_menu" extra set to "Search:" plus the query, then starts it. MainActivity stays in the back stack, so every search leaves the old main screen underneath the results. I want the activity to call finish() just before startActivity, so the results screen replaces it. The results already get a parent to go back to: the test checks that back(search) points at MainActivity's class, and that check stays as it is.

In DirectoryTest the search test reuses the same main instance for a second query ("zz"). Once main finishes after the first search, clicking on it again no longer shows the intended flow. So I'll assert main.isFinishing() right after the first click. Then I'll build a fresh MainActivity with Robolectric and type "zz" into its search_text before clicking, so the "No Record Found" case still gets exercised.